The merged Function1 lambda classes, including AsS0S0610000_21, extend a LambdaBase base class that is imported from several different packages (app, app.icons, X, common). The project wants all of them to share one consistent base, kotlin.jvm.internal.Lambda, so they are typed and resolved uniformly.

AsS0S0610000_21 currently extends LambdaBase imported from app and implements Function1. Its caseIndex picks which body runs, and the roles of its fields depend on that index. The sibling lambda classes import LambdaBase from app.icons, X or common. That scattering is the real problem: the same conceptual base lives under several names and packages, so these classes don't share one supertype. I want each of them to extend kotlin.jvm.internal.Lambda instead.

For this file the work is swapping the import and the superclass and nothing else. The fields and the dispatch on caseIndex stay as they are. Before doing it I still need to check that Lambda has a constructor matching whatever super call the class makes, probably one taking the arity. These classes already sit in the kotlin.jvm.internal package, so the explicit import is redundant but harmless. A compile check across all the converted lambdas should confirm it, along with a test that invoke still returns the same results for each caseIndex.